The download service mislabels files it finds already sitting in the download folders. A file whose name contains more than one dot, such as "a.b.mp4", is not recognised at all, and video files (flv, avi, mkv, mp4, wmv) are tagged with audio MIME types, so they open in the wrong kind of player. Separately, when the service decides to shut itself down after everything has finished, it freezes its own thread for five seconds first. I want multi-dot names typed by their real extension, videos labelled as video, and the delayed shutdown to leave the service responsive.

Right now the service works out a file's extension by taking everything after the first dot of its name. So "a.b.mp4" becomes "b.mp4", which matches nothing. The string comparisons that follow then map flv, avi, mkv, mp4 and wmv to "audio/..." types. I'll switch to the last dot and give those five "video/..." types, leaving mp3, wav, wma and the archive types alone. A name with no dot still yields the whole name either way. One thing to accept: "d.tar.gz" now yields "gz" rather than "tar.gz". It still matches no type, as far as the visible checks go, so it stays skipped by the empty-type length check.

The shutdown paths post a Runnable to a Handler built on the calling thread, and that Runnable sleeps 5000 ms before calling ins.stopSelf(). The sleep runs on the Handler's looper thread, probably the main thread, and blocks it for the whole wait. Using postDelayed with the same 5000 ms keeps the timing and frees the looper. Both branches can fire, so I'll guard with ins != null, because an earlier stop may already have cleared the instance. The comment about needing a Looper on the calling thread still applies.

Tests should cover two things. First, a pre-existing "a.b.mp4" keeps its full name and gets "video/mp4". Second, after a download completes, the service is not stopped once the main looper is idled, and it is stopped only after the looper advances five seconds. That check replaces waiting on isStoppedBySelf directly, since under Robolectric the delayed post only runs when the clock moves. Other code that reads the mime field may also assume audio types for video and needs a look.